The Robolectric job tests each pick their application class through a per-class config annotation. Some point at ClaroDataEnvironment and others at DataCoreApp, so the test setup is duplicated and inconsistent. Every job test should instead run on one shared default application, with setup kept in one place.

TvJobsTest, like most of its siblings, is annotated with @Config(application = ClaroDataEnvironment.class). EventJobTest and BackgroundJobTest point at DataCoreApp and call DataCoreApp.handle directly. Each class therefore repeats the choice of application. The other tests already start and stop the environment themselves through ClaroDataEnvironment.start() or prepare() and env.stop(). The annotation only duplicates a decision that probably belongs in a single module-wide Robolectric setting, for example a robolectric.properties entry. That setting still needs a look to confirm it names ClaroDataEnvironment.

In TvJobsTest I drop the @Config annotation and its import. Nothing else in the class changes, because its setup already goes through the environment. EventJobTest and BackgroundJobTest need more work: they switch to ClaroDataEnvironment, gain @Before/@After methods that prepare and stop the environment, and route intents through ClaroDataEnvironment.handle. The check is that every job test still passes without a per-class config. That shows the default application is picked up and that lifecycle is not leaking between test classes.